The feedback resend use case no longer matches the feedback data model. It builds the update payload and the send payload with parameter names that are out of date, such as messageId, uuid, content, variants and escalation, and it calls updateMessage with a uuid argument, so it fails to compile. Resending a failed feedback message should work the same way a fresh send does.

ResendLocalFeedbackMessageUseCaseImpl first marks the local row SENDING. It then sends a FeedbackMessagePayload, swaps the local row for the server's message, and marks the row ERROR if anything throws. The flow itself is fine. The problem is that it talks to the payloads and the data source with names they no longer have. FeedbackMessagePayload now carries conversationUuid, message, filePath and fileSize, and updateMessage takes localId, conversationUuid and message. UpdateLocalFeedbackMessagePayload is now built with localId, the same way the send and upload use cases build it.

I'm only renaming the arguments, not changing behaviour. param.uuid becomes conversationUuid, param.text becomes message, and both filePath and fileSize are null, because a resend carries text only. The comment that mentions variants and escalation is out of date and should say the file fields instead. The SENDING-then-ERROR status handling stays as it is. A test should check three things: the status is SENDING before the network call, a success replaces the localId row under the given conversationUuid, and a thrown exception sets ERROR on that same localId and emits the failure.